Seeding tractography from a diffusion tensor image stored as six frames gets the slice count wrong. The seed grid should accept a tensor image laid out either as six frames or as one frame with six times the slices, and derive the true number of slices either way.

Right now the constructor reads getNFrames() and rejects the image only when it both lacks 6 frames and has a getNSlices() that is not a multiple of 6. It then sets nSlices to getNSlices() / 6. For a six-frame image, getNSlices() probably counts the slices of one frame, so dividing by 6 shrinks the grid to a fraction of the volume, or to zero. The check also lets a six-frame image through whatever its slice count. The tensor output written with six frames (Dxx through Dzz) is exactly this case.

I'll base both the check and the slice count on getTotalNSlices(), which probably counts slices across all frames. That treats the frame layout and the stacked layout the same way and drops the separate frame test. A total not divisible by 6 still throws with the same message. Tests should check that a six-frame image of N slices and a one-frame image of 6N slices both give nSlices equal to N, and that a total such as 7 is rejected.